The ad and activity code uses names that hide what it does. `attachActivity` sounds like it only stores a reference, but it actually shows an interstitial ad. The observers and collectors carry misleading names such as "Error", "SharedState" and "BottomNavState". Rename them so readers can see where and why interstitials appear, without changing behaviour.

`AdHandler.attachActivity` only logs and calls `adMobViewModel.showInterstitial(activity)`. The comment in `onResume` claims it is re-attached so it "holds the current activity instance", which is wrong: every resume asks for an interstitial. The other names are just as misleading. `ShowInterErrorCollector` reacts to the image count in `swipeCount` reaching 10. `ShowInterBoolCollector` reacts to a true value on `requestInterstitial`. `observeAdState` collects the interstitial state. In `MainActivity`, the variable `requestNotificationsContract` actually holds the launcher returned by `registerForActivityResult`, not the contract.

I'll rename each item after what it does: `showInterstitial`, `observeInterState`, `observeShowInterBySwipes`, `observeShowInterRequest`, the matching collector classes, and `requestNotificationsLauncher`. I'll also fix the comments. This is a pure rename with no logic change, so every caller needs updating, including `BaseMainActivity`, and probably others I still need to search for. There is nothing new for a test to cover. The existing tests just need to compile against the new names and keep passing.